The room-admins bottom sheet depends on a custom bottom-sheet base class, a custom sheet dialog, a view-binding holder with an unclear name, and a shared click listener. It also builds its list's layout manager without a Context, a constructor the standard RecyclerView library does not offer. As a result the sheet does not line up with the standard Material and AndroidX APIs. The admins sheet should be a normal Material bottom sheet that opens, shows its list vertically, refreshes on pull and closes from its close card. The other room and post sheets should follow the same approach.

Right now `RoomAdminsDialogFragment` extends `BaseBottomSheetFragment`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `SheetDialog` before handing it to `BottomSheetShowListener2`. In `onCreateView` it finds the close card, empty text, list and `SwipeRefreshLayout` by id and wraps them in a holder typed `androidx.fragment.app.g_2`. It creates `LinearLayoutManager(VERTICAL, false)` without a Context and wires the close card through `app.ui.ClickListener(this, 11)`. The missing Context in that constructor does not match the AndroidX `LinearLayoutManager` constructors. The base and dialog types are project-specific wrappers rather than the Material classes the sheet is meant to be.

I'm going to extend Material's `BottomSheetDialogFragment` directly and cast to `BottomSheetDialog`. The inline comment already says the cast throws unless the super call returns that dialog type, and the Material fragment's `onCreateDialog` does return a `BottomSheetDialog`, so the cast holds. I could keep the custom base and only patch the layout manager, but that leaves the sheet on a nonstandard dialog type. The sibling sheets (`BannedUsersFragment`, `RoomMembersFragment`, `PostCommentsFragment`) are moving to the same Material base, so consistency argues for switching here too. The binding field becomes `app.databinding.DialogViewBinding`, constructed with the same arguments (root `LinearLayout`, close card, empty text, list, refresh layout, 9). The code keeps reading fields `b` through `f`, so that class's constructor and field layout need checking. The layout manager gets `requireContext()`, which is safe inside `onCreateView` because the fragment is attached. The close card switches to `RoomClickListener(this, 11)`.

The other files still need a look. `BottomSheetShowListener2` has to accept a `BottomSheetDialog`, since it may still be typed for `SheetDialog`. `RoomClickListener` must dispatch code 11 to this fragment's close behaviour, as `ClickListener` presumably did. `DispatchingCallback(this, 27)` is unchanged, but its cast target may reference the old base class. The same pattern holds in the siblings: in `BannedUsersFragment` and `PostCommentsFragment`, `.h(...)` becomes `addOnScrollListener`, and their layout managers gain a Context as well.

A test should open the sheet and confirm the dialog is a `BottomSheetDialog`, so the show-listener cast doesn't throw. It should also check that the recycler's layout manager is vertical and non-reversed, and that the close card dismisses the sheet. Finally, a pull-to-refresh should trigger `loadRoomAdmins` again, and the empty text should appear when no admins come back.